The Robolectric tests keep repeating the same raw dialog handling. They fetch the latest AlertDialog through ShadowAlertDialog, cast views from it to TextView to read their text, click the positive button and then idle the main looper by hand. Helpers that several tests need, such as the "orange" preferences and making WeChat count as installed, are also buried in single test classes. The task is to clean up the test suite so that tests read as intent ("confirm the dialog", "text of this dialog field") rather than shadow plumbing. Coverage and assertions must stay exactly as they are.

In PersonalFragmentTest, and in the login, perfect-info and wallet tests, every dialog interaction goes through ShadowAlertDialog.getLatestAlertDialog(). Reading the QR-code dialog's name and phone number takes a findViewById plus a TextView cast and getText().toString(). The login prompt is dismissed by clicking BUTTON_POSITIVE and then calling shadowOf(Looper.getMainLooper()).idle(). The tel dialog's confirm view is clicked through the shadow as well. Each test imports Looper and ShadowAlertDialog just for this, and PersonalFragmentTest imports TextView as well. LoginActivityTest has its own private prefs(), and WalletTestBase keeps installWeChat() even though other tests will probably want it too.

My plan is to put small static helpers on AppTestBase, since every test already extends it. latestDialog() wraps the shadow. dialogView(id) looks the view up on the dialog's window and returns null when no dialog has been shown. dialogText(id) returns a view's text as a string. confirmDialog() clicks the positive button and idles the looper. idle() also replaces the inline looper call inside await. prefs() and installWeChat() move up from the subclasses, and I add payInDialog for the payment dialog. I could leave the shadow calls in each test and only tidy the imports, but then click-then-idle stays duplicated and easy to get half wrong. Keeping the looper idle inside confirmDialog makes that pairing impossible to forget.

In PersonalFragmentTest I keep the local AlertDialog `code`, because the test still needs it to find codeImage and to dismiss the dialog afterwards. Only the two text reads switch to dialogText. The helpers fail in two different ways. dialogView returns null, so dialogText throws a NullPointerException when no dialog exists. latestDialog(), used by confirmDialog, returns whatever ShadowAlertDialog reports, so it can also be a stale dialog; that is why the login helper compares against the "before" dialog. The tests themselves should pin down the same things as today: the same strings, the same next activity after confirming, and the same tel: intent. Once the shadow calls are gone, the unused imports get dropped.